The backup-restore code casts the lists it reads from BeanBackUPTotale to ArrayList even though the getters already hand back that type. These casts do nothing, raise "unnecessary cast" warnings, and make a reader wonder whether the lists might be of some other type. The restore of obbligati, delegati, used reference numbers, exchange-rate data and statistical values should read the lists directly, with no change in behaviour. This matches the same cleanup of redundant casts going on across the project, so the warnings list stays short enough to notice real problems.

In DBManutenzioneArchivi, the restore routines each fetch a list from BeanBackUPTotale and cast it to ArrayList. This happens when the size of getListaDatiObbligati() is taken, and in restoreDatiDelegati, restoreDatiCambio and restoreDatiValoreStatistico. The receiving variables are declared as ArrayList, so dropping the cast only compiles if the getters already declare ArrayList or a subtype as their return type. I should confirm that on the bean before relying on it. If any getter turns out to return a plain List or Collection, that one cast is not redundant and has to stay.

Removing a cast that matches the declared type changes nothing at runtime. The same objects are read, size() is called in the same way, and the loops over listaDatiDelegati, listaNumRifDelegatiUtilizzati and the others run exactly as before. I am not touching the loop logic, the SQLException handling or the version-dependent handling of the bean types inside the obbligati loop. Those elements are still raw and are cast to specific record types there. Those element casts are needed and stay as they are. I am also not switching the variables to generics here. That would ripple into BeanBackUPTotale and possibly into its serialized form. It is a bigger change than removing noise.

This fits the wider sweep of redundant-cast removal elsewhere, such as the char-to-int casts in StrategyUtilities, the Dettaglio casts in Sezione and Presentazione, and the typed Vector reads in FormatoImportLoader. There is no new behaviour to test. The check is that the project compiles without the warnings, and that an existing restore of a full backup still inserts the same rows into the delegato, cambio and valore statistico tables.